A RawSourceChannel whose underlying source runs dry never reports itself as closed. isClosedForRead stays false forever unless someone cancels it. Consumers that loop until the channel is closed for read, or that copy it to completion, then hang or spin instead of finishing. Reaching the end of the source should close the channel normally, without an error. The source should then be released and the reading job should finish.

Right now awaitContent pulls from the source into readBuffer until it has min bytes. When readAtMostTo returns -1 it simply breaks and returns false. Nothing records that the source ended. closedToken is only ever set by cancel, and isClosedForRead requires closedToken to be non-null and readBuffer to be exhausted. So an ended, uncancelled channel looks open indefinitely. The source also stays open, and the child job never completes.

The fix is to treat -1 as a normal close at that point in awaitContent. I set closedToken to CloseToken(null) so there is no cause, close the source, and complete the job. Then I break as before, so the return value still reports whether min bytes arrived. I prefer this to having isClosedForRead probe the source, because a getter should not do I/O. Using a null-cause token also keeps the closed state in one place. Because awaitContent throws the recorded cause once closed, I need to check how the rest of the file handles a token without a cause. A second awaitContent after a normal end must return false rather than throw or read from the closed source. I also need to confirm that cancel after a normal end does not overwrite the token or close the source twice. The header and field comments need updating too.

Tests should pin down several things. Draining a finite source must leave isClosedForRead true only after the buffer is consumed. Leftover buffered bytes must remain readable after the end is seen. The job must be completed. A later awaitContent must not throw.